Several variable names in the messaging code break the project's prefix convention: `i_` for parameters, `l_` for locals, `m_` for members. A parameter is named like a local, and locals in the producer factory look like fields. This misleads readers about scope and ownership. The names should match each variable's actual role.

In `Event.onSendInformation`, the `NotifyFromDBData` argument is named `l_tagDBData`. That reads as a local, yet the method sits next to real locals such as `l_tagSource` and `l_tagProducer`. The neighbouring factory's `startConection` already names its parameter `i_tagCtx`, so the convention is clear. I'll rename the parameter to `i_tagDBData` and update its single use in the `l_tagSource.Proccess` call. Behaviour doesn't change: it is the same value passed to the same method.

The same confusion appears in `MQProducerFactory.startConection`. The connection and session are declared inside the method but use the `m_` field prefix, so they become `l_tagConnection` and `l_tagSession` at every use, including the close in the catch block. I'm only renaming, not touching control flow or exception handling. The check is compilation plus the existing tests. No new test is needed, since these are purely local renames.